The simulated Berry watch can only send data back over its link. It has no way to end the connection from the watch side, so we cannot exercise how the SDK copes when a watch drops the link unexpectedly. The simulated watch should be able to drop it.

Today `connect` builds a `BerryWatch` from a single `send` callback. For the Berry protocol, `SimulatedWatch` hands that callback to the `berryWatch` factory. The watch logic can therefore reply, but it cannot tell the transport to disconnect. I want the factory to provide a second callback that drops the link, and `BerryWatch` to take it next to `send`. I could have `BerryWatch` reach the global `watch` instead. But `berry` is created inside the `startWatch` argument, before `watch` is assigned, so a callback passed alongside `send` is cleaner and keeps the two symmetric.

The Apricot path builds a `BerryWatch` with a trailing lambda. Once the constructor has two function parameters, a trailing lambda binds to the last one. So I write it in parentheses to keep the empty lambda on `send`, and the drop parameter probably needs a default. The `berryWatch` parameter type in `SimulatedWatch` must change to pass both callbacks. A test should trigger a drop from the watch side and check that the SDK sees the disconnect.